The activities that implement ILoadPVListener name the single parameter of onLoadComplete inconsistently. Some call it result and some call it httpModel. A reader moving between screens has to re-learn the name each time, and searching for how the callback argument is used returns scattered results. The callback should look the same everywhere, with one parameter name in every listener. Behaviour must not change.

In this activity, onLoadComplete takes an Object named result and branches on its runtime type. An HttpErrorModel shows its message and calls endUpload. An HttpSuccessModel shows its message, sets the isPublishCircle preference to "true" and finishes. An UploadImgModel goes on to the upload handling when its code is "200"; otherwise it shows a toast and calls endUpload inside a runOnUiThread Runnable. Other listeners such as ChangePwdActivity, ChooseRangeActivity, AboutUsActivity, EditKidInfoActivity and NoticeDetailActivity carry the same callback under result or httpModel. I am settling on object for all of them. It is neutral about what arrives, which fits a callback that receives errors, success models and upload models alike. I should check that the interface declaration itself uses the same name. I prefer renaming over adding a shared base class or typed callbacks, because those would change structure when the only goal is readability.

The rename has to reach every use in the method, including the cast inside the anonymous Runnable that reads the parameter. That capture keeps working only because the parameter is never reassigned and so stays effectively final. I will make sure nothing in the body shadows or reassigns object. Compiling is the real check, since a missed occurrence fails to build. Any test should confirm only that the error, success and upload branches still show the same toasts and make the same endUpload and finish calls as before.